The organization conversion in OrganizationUtil no longer compiles. The source organize info now carries manage type and include-child as text, while the organization entity still holds them as integers. The conversion needs to produce integer values again so organizations can be mapped and stored.

Both conversion methods in OrganizationUtil copy fields from organizeInfo onto an organization: org state through getSmsOrgState, then province, area, manage type and include-child. manageType and includeChild are passed straight to the setters, which only works while the getters and setters agree on the type. The getters on the info side probably return strings now, while setManageType and setIncludeChild on the entity still take Integer. So I convert each value with Integer.valueOf, in both methods, and leave the other field copies alone.

Changing the entity's field type would ripple into persistence mappings and other callers. That is a larger change, so I parse at this boundary. One edge case is that Integer.valueOf on a null or blank string throws NumberFormatException, and it does not trim whitespace. I should check whether the source can omit these fields, because if it can, a null guard is probably needed. A test should convert an info object holding numeric strings and assert that the integers come out, and should pin down what happens when the value is missing.